Several classes in the com.moloco.sdk packages import Function2, Lambda and Intrinsics from app-local com.selrabex.fotoaikeyboard packages. These are Kotlin stdlib types. They should come from the real kotlin.* packages, so the SDK code matches the runtime types that callers and the Kotlin runtime use.

This file in com.moloco.sdk.internal imports Function2 from com.selrabex.fotoaikeyboard.functions, Lambda from com.selrabex.fotoaikeyboard.jvm, and Intrinsics from com.selrabex.fotoaikeyboard.functions2. Those names are plainly the Kotlin runtime's kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Keeping local copies means a lambda built here is probably not a real kotlin Function2 to anything typed against the stdlib. So I point those three imports at the kotlin packages. The class bodies should compile unchanged, as long as the call sites only use the standard members such as checkNotNullParameter and invoke.

The same swap happens across sibling classes. Those extend Lambda instead of DefinitionBase, and some move Unit to kotlin.Unit and view and alignment types to androidx.compose.ui. In this file I leave the Alignment, Composer, Color, HttpHeaders and other app-package imports alone, because I'm not sure those map one to one. Remaining users of the old functions/functions2/jvm packages still need checking. A compile plus a check that these instances are kotlin.jvm.functions.Function2 would pin it down.